Searching on the locked channels screen gives the wrong results. It can return unlocked channels that the normal live TV screen left behind, and it misses the locked ones. It also pulls in any channel whose name contains "Adult", even when its category is not locked. Search here should look only at channels in categories the user has actually locked.

Right now Get_All_Channels resets GlobalVariables.locked_category on the UI thread and fills it in the background. Each channel whose category is locked goes in, unless it is already there by Channels.equals or its name contains "=====" or "******". Outside that branch it also adds any channel whose name contains "Adult" or "adult", with no duplicate check. The screen's search scans GlobalVariables.all_channels, though, not locked_category. So it finds whatever the last screen put there, probably LiveTV's full unlocked list.

My fix is to have this task rebuild all_channels itself: reset it in onPreExecute, then add the locked-category channels with the same duplicate and separator filters. I will drop the name-based "Adult" branch, because the lock list should be the only thing that decides what appears here. I considered pointing search at locked_category instead, but that list probably also backs the grid for the chosen category, and sharing it would mix the two. I still need to check that LiveTV rebuilds all_channels when the user goes back, rather than relying on what this screen leaves in it. A test should seed all_channels with an unlocked channel such as "BBC ONE", open LockedChannels, search for "night", and assert that only the locked NIGHT CHANNEL streams come back.